Several screen UI states name their sealed dialog type `Dialog2`. This includes the upcoming test drive, manager card/contact, car service, blog article and nomenclature states. The suffix means nothing and forces one place to use an import alias. Rename the type consistently to a plain dialog name across these states and every place that uses them. Dialog behaviour must stay the same.

Right now `UpcomingTestDriveUIState` declares a nested sealed interface `Dialog2` with `NoDialog`, `Error` and `Message`. Its `dialog` property and `showError` are typed against that interface. The screen's `when` matches on `Dialog2.NoDialog` to show the cancel `ConfirmDialog`, on `Dialog2.Error` for the retry dialog, and on `Dialog2.Message` for the message. `ManagerItemUIState`, `UpcomingCarServiceUIState`, `BlogItemUIState` and probably `NomenclatureInfoUIState` use the same pattern. One file even imports `UpcomingTestDriveUIState.Dialog2 as Dialog`, which shows the name everyone actually wants. The "2" suffix adds no information and makes the code harder to read.

This is a pure rename, so I rename the nested interface to `Dialog` in each state class. I update every reference: the `when` branches, the `is` checks in derived properties like `showError` and `isError`, and the handlers that build `ManagerItemUIState.Dialog.Message`. That alias import becomes a plain import. The cases inside each interface stay exactly as they are. That includes the odd fact that `NoDialog` renders the cancel confirmation while null shows nothing, so no `when` loses exhaustiveness. The compiler checks all of this. Files not yet reviewed may still reference `Dialog2`, and a build will reveal them.